The slide-menu test for the main shell also checks that tapping Help shows the placeholder toast "Help will be available coming soon." That placeholder is not part of what jobs 6 and 7 describe. The test should cover only the menu navigation, the `position` extra and Back.

Right now `MainShellTest` clicks `buttonContact`, waits until the screen is a `ContactFragment`, then clicks `buttonHelp` and asserts the latest toast text word for word. The class comment says it covers jobs 6 and 7: the slide menu, the `position` extra and the Back key. The Help assertion pins temporary placeholder wording rather than a specified behaviour. Any change to that Help stub would break a navigation test for reasons that have nothing to do with navigation. So I am taking out the Help click and its assertion rather than updating the expected text.

With that gone, `ShadowToast` has no other use in this file, so its import goes too. The Contact check stays as it is, and the loop that starts `FragmentChangeActivity` with each `position` from 1 upward is untouched. Whatever Help should eventually do probably needs its own test once it is specified. This test should keep pinning only that each menu entry and position reaches the right screen.